In lebm_biomeTemple, generateSurface2 takes its origin as originX and originZ and then copies them straight into local x and z. The copies are pure noise. Please tidy the method so the origin is used directly, without changing what it generates.

generateSurface2 takes originX and originZ and immediately assigns them to locals x and z, which the rest of the method uses unchanged. The comment already says x and z stay fixed at the origin and every position just adds a constant to them. So the pair of copies adds nothing but a second name for the same value. The simplest cleanup is to name the parameters x and z and delete the two assignments.

Keeping originX/originZ and rewriting every later use would touch far more of the body. Since it is a pure rename of parameters, callers passing positional arguments are unaffected and the signature's types and order stay the same. I should check that nothing else in the method declares or refers to originX or originZ, otherwise it stops compiling. Behaviour should be identical. A quick check is that generating at an origin, including negative coordinates where the >> 4 chunk math matters, places the same blocks as before.